The spannablex library is being upgraded, and the tab labels on the order management screen no longer compile against the new version. The labels read "全部", "已取消", "待付款", "待使用", "已使用" and "已退款", each followed by its count in brackets. They need to build again and still look the same: the label drawn at size 16 and the count at size 10.

In the order management activity, the `when (count.type)` block covers types 0 and 100 through 104. Each branch builds a `spannable { }` using the old function-call form, `absoluteSize(text, size)`. The updated spannablex DSL instead works as extensions on the string itself, as in `"text".absoluteSize(size)`. The other screens are moving the same way: product management, store management and wait settlement already switch to `"…".absoluteSize(n)` and `"…".span { }`. I'll convert all six branches here to the receiver form and keep the same strings and the same 16/10 sizes. Writing a local helper to wrap the old call shape would hide the library's API and split the code from the rest of the app, so I won't do that.

This file calls `spannable { }` without a context argument, so unlike the store and settlement screens, that call doesn't change. The counts are still interpolated into "(…)", so a missing or zero `num` prints exactly as it does today. I should check whether this file imports anything from `com.itxca.spannablex.utils`, such as `getDp`, which the store screen renames to `dp`. A test, or at least a quick check, should confirm that each tab's text has an absolute-size span of 16 over the label and one of 10 over the bracketed count.